Opening a post in the in-app web view crashes when the dark (or light) theme is set and the device's WebView does not support forced dark mode. The post should still open at its link, with the theme change simply skipped, instead of taking the app down.

In FragmentWebView, enableDark and enableLight apply the theme through WebView settings and already catch NoSuchMethodError, logging it with the current themeMode. But webkit checks whether the WebView package supports the feature only when the call is made, and when it does not, the call throws UnsupportedOperationException. Nothing catches that, so the fragment crashes while it sets up the page. That fits a dark-themed user whose WebView is older or lacks the feature. I am adding a second catch for UnsupportedOperationException next to the existing one in both methods, logged the same way with Log.w.

Checking the feature ahead of time could also work, but catching at the call site follows the pattern the code already uses and also covers the check and the call disagreeing. The test sets themeMode to "DARK", navigates to the web view for a post, waits until the bottom bar shows and asserts that the loaded URL is the post's my_permalink.